The global search only has test coverage for finding "Teknik Informatika" in its majors section. Other majors that the Cari Jurusan screen lists, such as "Sistem Informasi" and "Pendidikan Dokter", should also be found when typed into the search box. Tapping a result should open that major's own detail page with the right name, not a generic or wrong one. This needs locking down so the search stays consistent with the majors catalogue.

The existing search test types a query into `etSearch`, waits for the majors `RecyclerView` (`jurusan`) to fill, clicks the first row and builds the next started activity, a `BelriNoDashboardActivity`. It then checks that `tvJurusanName` reads "Teknik Informatika". That proves one major works. It does not prove the search covers the rest of the majors Cari Jurusan shows, or that each result leads to its own page rather than always the first one. I want to extend this same test method, not write a new one, because the activity, the Looper idling and the `idleUntil` helper are already in place there. It also keeps the flow realistic: the same screen, queried again and again.

For each extra query I compare the full list of titles from `SearchAllJurusanAdapter.jurusanList` with an exact single-item list. That catches both missing results and stray matches. "Dokter" is only part of the title, so it also checks substring matching. The result list changes size, so I re-measure and lay out the `RecyclerView` before `getChildAt(0).performClick()`; otherwise child 0 could be stale or missing. The detail page loads its data asynchronously, so I wait for `tvJurusanName` to be non-empty and then assert "Pendidikan Dokter". That pins down that the click passes the right major. The test needs an import for the adapter class.